Local variables in the serial and device-service code carry numbered names like intent1, intent2 and soundRun1, which say nothing about their purpose. Readers have to trace each one to learn what it holds. The names should describe their role, and behaviour must stay exactly as it is.

In BtSerial, the connection-state notification builds a local Intent named intent1 with the connection-state-changed action. It puts newState in as the extra and broadcasts it with the Bluetooth permission. There is only one intent in that scope, so the "1" suffix points to a sibling that does not exist. I rename it to plain intent. The comment above it, the action, the extra, the permission argument and the throw when SetContent was never called all stay as they are. The same cleanup runs through InitDeviceService: intent2 becomes startIntent, and the soundRun1 field becomes shortSoundRun.

This is a pure rename, so the risk is a missed reference or a clash with another variable of the same name in the enclosing method. I still need to check that method for any other local named intent before compiling. No new tests are needed. The existing build, and any test that checks the broadcast's action, extra and permission, should pass unchanged.